On the income plan management screen, three things misbehave. Changing the filter keeps the current page number, so results can look empty or wrong. Loading details crashes when no main record is found. A failed delete leaves the list stale, and the user gets no message. The list should stay consistent and the user should learn when a delete fails.

In valueChanged, refreshDb() runs without touching iPageIndex. After a filter change, the query still asks for whatever page the user was on, and the narrower result may have fewer pages than that. I reset iPageIndex to 1 before refreshing. In the detail-loading path, retData is taken from lstMainData.get(0) only under a condition. It is then dereferenced through retData.get("chr_id").toString() to build the main_id condition. When no row comes back, that throws. An early return when retData is null avoids the crash and simply skips loading details.

The delete loop sends rows one at a time. When any row throws, the catch only prints "2:" plus the error. The rows deleted before the failure are gone on the server, but the list is never reloaded, and the user sees nothing. I keep the per-row loop as it is. In the catch I add a call to refreshDb() so the list matches the server again. I also show a MessageBox reading 删除失败！ so the user knows the delete failed. The loop comment changes to say the list still reloads after a failure.

A test should check three things. After a filter change, the first page loads. An empty main lookup causes no exception. A delete that fails partway refreshes the list and shows the message.